The click listeners in the player UI, such as the flag-on listener, report their clicks through our own tracing helper, not through the Dynatrace agent's click callback. Every click on these views should appear in Dynatrace user-action monitoring, with each click's enter and exit recorded as a matching pair, just as the instrumented listeners would report them.

Right now NativePlayerFlagOnClickListener wraps playerView.turnOn(enabled) between TraceSection.onClickEnter(view) and TraceSection.onClickExit(), with the exit in a finally block so it runs even when turnOn throws. That pairing is right, but the events go to the in-house TraceSection, so Dynatrace never sees these clicks. The fix is to call com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() at the same two points. I'll keep the try/finally shape and not introduce a shared wrapper, because the other player listeners already follow this pattern and a like-for-like swap keeps the change mechanical and easy to review.

The same swap applies to the sibling listeners: play, flag-off, hide-error, dismiss, privacy consent and the terms listeners. The consent ones also need their setChoices argument names updated. A test should check that enter and exit each fire exactly once when turnOn throws, and that the view is passed through to onClick_ENTER.